The room-status grid code in RoomStatusActivity is hard to follow because several local variables have vague or misleading names. In the header builder, the loop variable is called `temp` and the computed day is `curData`. In makeContent, the stay range uses `dateTemp` and `endDateTemp`. In the cell view code, the channel-name TextView is also called `temp`, and the match in addRowAndCol is `temp` too. Please rename these so each name says what the value holds. Behaviour must stay exactly the same; the goal is only to make the date-range and selection logic easier to review.

Right now the header builder loops 15 times. Each pass creates a DateHeader and works out the day from resultRoom.startTime plus i * 24 through DateTimeUtils.addDateTime. It fills date, week and value, then appends to headers. makeContent parses each RoomStatusParam's start and end. It keeps the item only when its range overlaps headers.get(0) through headers.get(14), then marks every header column that falls inside the range. The code is correct, but it reads badly. `curData` looks like a typo for a date. `dateTemp` next to `endDateTemp` hides that the first one is the start of the stay. The same name `temp` is used for three unrelated things: a DateHeader, a TextView, and a RowAndCol.

I want names that carry meaning. The header becomes `header` and the computed day becomes `curDate`. The range ends become `startDate` and `endDate`, which makes the overlap test read plainly: the end is not before the first header, and the start is not after the last one. In the cell view, the TextView bound to android.R.id.text1 shows rsItem.channelName, so `source` fits better than `temp`. In addRowAndCol, the element being compared is an already-selected cell, so `selected` describes it.

I could pull the overlap check into a helper, or replace the magic 14 with something tied to the loop count. I'm not doing either here. The existing comment already links the 15 to getColumnCount and to headers.get(14). A structural change would widen what needs reviewing, and this task is meant to be a pure rename. So the conditions stay character-for-character the same apart from the identifiers.

Things to watch while renaming. In getView, `source` is passed to the BodyClick constructor as its first argument, so that call site has to change with the declaration, or it would fail to compile. I should make sure that no other local called `source`, `startDate`, `endDate`, `header` or `selected` already exists in those scopes, or a shadowing clash could appear. In addRowAndCol, the loop removes the element while iterating. That only works because of the break that follows, and the comment says so. The rename must not touch that structure, and `rowAndCols.remove(selected)` still removes the same object. Field names such as header.date, header.week and header.value do not change. Nothing outside these methods should refer to the locals, since they are locals.

BodyClick's own field names may still say temp. That is probably worth a look later, but it is outside this change.

For testing, behaviour should match before and after. Building a headers list from a known startTime should still give 15 consecutive days with matching week labels. A RoomStatusParam that partly overlaps the window at either edge should still map to the same row and column set. Tapping an unselected cell twice should add and then remove it from rowAndCols. A compile check plus a quick run of the room-status screen would cover the BodyClick argument rename.